In FlagResetAction, two of the action branches reset the flag and then start an ActionJob. They get the target's coroutine scope through ActionSheetUi.getViewModelScope, a project-local helper that is unrelated to what this class does. The scope should come from the standard lifecycle library, as it does for other view models. That way these jobs follow the target's lifecycle in the usual way, and the code no longer leans on an unclear helper.

In cases 0 and 2 of FlagResetAction.invoke, the code sets the MutableState flag to false. It then launches an ActionJob with EmptyCoroutineContext and CoroutineStart.DEFAULT, using the scope from ActionSheetUi.getViewModelScope(this.target). Case 0 passes byte 1 and case 2 passes byte 0. The scope lookup goes through a helper whose tie to this class is unclear. Other call sites are moving to androidx.lifecycle's ViewModelKt.getViewModelScope, including ones that used SyncManager.scopeOf, and ChangelogViewModel now extends androidx ViewModel directly. So I'll switch both calls here to ViewModelKt.getViewModelScope and import ViewModelKt. Everything else stays as it is: the flag reset, the context, the start mode and the ActionJob arguments.

This only compiles if the type of target is an androidx ViewModel. I still need to check that its class extends ViewModel and not some other base, as ChangelogViewModel used to. I should also check whether ActionSheetUi.getViewModelScope still has callers once this and the sibling files move over.

A test should confirm three things. After invoking case 0 or case 2, the flag is false. The ActionJob runs on the target's viewModelScope. Clearing the view model cancels that job.